The splash screen activity passes raw integer literals (67108864, 1, 1024) for the intent flag, the window feature and the window flags, with comments explaining what each number stands for. This is hard to read and easy to get wrong. It should use the platform's named constants instead, so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now `SplashScreen` sets the home intent's flags to 67108864, calls `requestWindowFeature(1)` and calls `getWindow().setFlags(1024, 1024)`. Comments next to these calls say the values mean `Intent.FLAG_ACTIVITY_CLEAR_TOP`, the no-title feature and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Nothing is broken, but each literal relies on a comment that could drift out of date. I'll swap in `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which makes the explanatory comments unnecessary. `Intent` is already imported, so I only need to add imports for `android.view.Window` and `android.view.WindowManager`.

These constants are compile-time values equal to the literals, so the generated code is the same. I'm keeping the comment that `FEATURE_NO_TITLE` must be requested before `setContentView`, and I'm leaving the order of calls in `onCreate` and the `isClosed` check in the runnable as they are. I'm not switching to `addFlags` or to newer fullscreen APIs, because that would change behaviour, and this is purely a readability fix. A test can only confirm what was already true: the launched intent carries exactly the clear-top flag, and the window has no title and is fullscreen.